The lambda classes import Function0, Intrinsics and their base lambda class from packages that don't match the real Kotlin runtime (functions, intrinsics, lambdas). They should point at the actual Kotlin JVM types, so they compile and link against the real standard library consistently.

WithdrawalConditionProvider currently extends KotlinLambda from lambdas and implements Function0 from functions, with Intrinsics from intrinsics. Those packages are not the Kotlin runtime's. Across the related classes the same three types turn up under different placeholder packages, such as jvm.KotlinLambda, internal.KotlinLambda, runtime.Intrinsics and checks.Intrinsics. So the classes don't share one consistent dependency, and they probably won't resolve against the real stdlib.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda directly. I'd rather do that than keep a local KotlinLambda alias, which would only keep the mismatch alive. Lambda's constructor takes an arity, so I should confirm the existing super call passes 0. The sibling classes need the same treatment, including any remaining Unit, KProperty or Retrofit imports. A compile of this module against the Kotlin stdlib is the check that matters, and it could be followed by invoking the provider for mode 0 and another mode.